Installing a recommended app from the market page doesn't work on newer phones. When the apk has already been downloaded, or as soon as the download finishes, we hand it to the system installer. On Android 7 and later that handoff fails because the file is passed as a plain file path. The installer should open normally on every supported Android version. The install-cancel tracking also needs to know which app's apk was just handed over, so a cancelled install is attributed to the right package.

MarketUtil.installApk builds an ACTION_VIEW intent with Uri.fromFile on the downloaded apk. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION and starts it from BBHelper.getAppContext(). From API 24 (VERSION_CODES.N) on, handing a file: URI to another app is refused, so the installer never receives the apk. The read-permission grant is useless here because it only applies to content: URIs. Both call sites break: the early path where the file already exists and the onCompleted download callback.

I'll branch on SDK_INT. On N and above I use androidx FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider". Below N I keep Uri.fromFile, because older installers expect it and there's no reason to change them. I'm matching the same authority and pattern in PlatformSystem.installFile and InstallHelper.installApk, so the manifest provider only needs one authority. The provider declaration and its path config still need checking: they must cover wherever DownloadManagerPao.getFilePath writes apks, or getUriForFile will throw IllegalArgumentException. That throw would happen before the existing try around startActivity, so it wouldn't be caught there.

InstallUtil is also gaining setPendingPackage. installApk will take the package name as a second parameter and record it before launching, and both callers pass openAppBean.appKey, which is presumably the package name. That lets the cancel analytics know which app was pending.

The Robolectric route test for apk/install covers the PlatformSystem path. It writes a file under getExternalFilesDir and checks that the started intent has the package-archive type and a content scheme. A similar check is worth having for the market path.